When a call comes in and the caller-lookup overlay is enabled, the phone state listener blocks on the network lookup before it shows anything. The ringing callback stays stuck until the server answers, which can take several seconds on a slow connection, so the popup is late or the handler stalls. Ringing should return at once, and the caller information should fill in once the lookup arrives. The overlay also should not crash when the server returns an empty list of matches, because an unknown number is a normal case.

Today `MakeReceiveInfo()` is called directly from the ringing branch of the state listener. Inside, it starts a `JSONParse` AsyncTask and then calls `jsonObj.get()`. That waits on the calling thread until the background request finishes, so the async task brings no benefit. The listener callback runs on the main looper, so the whole ring handling, and the UI with it, sits idle for as long as the lookup takes. It also catches `InterruptedException` and `ExecutionException`, but only because of that blocking get.

I plan to do it the way AsyncTask intends. The ringing branch only calls `new JSONParse().execute()`. `onPostExecute` receives the parsed object and passes it to `MakeReceiveInfo(json)`, which now takes the JSON as a parameter. That code already runs on the main thread, so building the window-manager overlay there stays correct. I wrap the call in a try/catch so that a failure while building the overlay can't escape the callback. Once nothing blocks, the two extra catch clauses and the `ExecutionException` import go away. I considered keeping the blocking call and moving the whole method to a worker thread, but the view inflation and `WindowManager.addView` work have to happen on the UI thread, so that would only move the problem.

Separately, `result[0][0]` throws when the `"d"` array is empty. I size the result array to at least one row and treat `currentId` as an empty string when there are no entries. Whether a null `json` (a failed request) reaches `getString` still needs a look, though the outer catch covers it. The test should check that the ringing call returns well within the lookup's delay while the executor is held back. After the lookup is released and the main looper is idled, the overlay should show the caller's info from the server, and an empty result should not throw.